The region selection listener on the profile edit screen hides and shows the city row and the city spinner using bare integers (8 and 0) in its setVisibility calls. Readers have to remember what those numbers mean, and the same pattern shows up across the chat screens. Replace them with the named visibility values so the intent is obvious, without changing behavior.

In onItemSelected the listener handles two hide paths and one show path. The first is position 0, the "unlimited" choice. The second is a region whose item list holds only the "unlimited" entry, with size == 1. In both cases it calls setVisibility(8) on the ViewIds.rlink row and on regionCitySpinner. Otherwise it calls setVisibility(0) on both, then sets the adapter and reselects regionCode. In Android, 8 means View.GONE and 0 means View.VISIBLE, so I can swap in the constants and the behavior stays exactly the same. I want GONE, not INVISIBLE, because GONE removes the row from layout, and that is what the 8 does today. The class implements AdapterView.OnItemSelectedListener, and onItemSelected receives a View argument, so View is probably already imported here. That still needs a quick check so the build doesn't break.

The same magic numbers appear elsewhere in the package: userInfoLayout in the shaker listeners and runnable, and topLine/bottomLine in ShakeHandler. I'll fix those in the same pass and add the android.view.View import where it's missing. Nothing observable changes, so there is nothing new for a test to pin down. A UI check that the city row disappears for "unlimited" and for regions with no sub-regions, and appears otherwise, would confirm nothing regressed.